When the profile analysis screen reloads its view, the step, sleep and day cursors are closed but the fragment keeps pointing at them. Later code can then touch closed cursors. After any reload or teardown, these cursors should be fully released, the same way in both cases.

At the moment, onDestroy closes stepCursor, sleepCursor and dayCursor and sets each to null. The reload path clears the view group, gets an inflater and calls onCreateView again. It closes the same three cursors but never nulls them. Until something reassigns them, the fields hold closed cursors. Any null check that is meant to decide whether to query again, or any later read, would probably see a cursor that looks alive but throws when used. onDestroy would also close them a second time. I still need to check exactly how onCreateView and the loaders use these fields.

I could add the null assignments inline in the reload path. That would leave two copies of the same close logic that have already drifted apart once. Instead I'll pull the close-and-null block into one private helper and call it from onDestroy and from the reload path. In onDestroy, the actionBarBackground cleanup stays where it is and super.onDestroy() still runs last. A test should reload the view, then check that the data still shows and that a later destroy never touches a closed cursor.